When a push notification is tapped, MainActivity should open on top of the app's existing screens and clear them, not start as a fresh instance stacked on whatever is already running. The notification's tap should behave the way the code was meant to set it up.

In GcmIntentService the notification code builds ResultIntent for MainActivity and adds FLAG_ACTIVITY_CLEAR_TOP to it. The PendingIntent handed to the notification, though, wraps a second, brand-new Intent for MainActivity that has no flags. ResultIntent is built and then never used, so the clear-top behaviour never reaches the tap. Tapping can therefore push another MainActivity on top of an existing one instead of going back to it.

The fix is to pass ResultIntent into PendingIntent.getActivity and keep request code 0 and FLAG_ONE_SHOT as they are. I could instead add the flag to the inline intent, but that would leave dead code and two intents that could drift apart again. A test should tap, or fire, the notification's content intent and check that the started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.